The method in PatternUtils that pops up the video-address input box uses names that mislead readers. The view it positions the popup against is called `linearLayout` even though it is an ImageView. The popup size values are `i1` and `i2`, and the entered address is `trim` although nothing is trimmed. Please give these clear names so the method is easier to maintain. Nothing the user sees should change.

`Inputfile` inflates `input_view` and sizes a PopupWindow from the `dp200` and `dp110` dimensions. It wires up the cancel and recovery buttons and shows the popup centered in the window that holds the passed-in view. That view parameter is typed ImageView but named `linearLayout`, which is probably left over from an earlier layout. Its only use is as the parent for `showAtLocation`, so `anchor` describes it best. The two dimensions are the popup's width and height, in that order in the PopupWindow constructor, so `popupWidth` and `popupHeight` fit. In the recovery click handler, the local `trim` holds the raw EditText text without trimming, so calling it `address` avoids suggesting whitespace is stripped.

I'm limiting this to renames on purpose. Actually trimming the input would change behavior: whitespace-only text currently passes the `TextUtils.isEmpty` check and gets saved through `savertsp`. That is a separate decision and doesn't belong here. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The existing comment about saving without closing the popup and the empty-input toast remains accurate. No new test is needed beyond confirming the popup still appears centered at the same size and the save path acts as before.